Dp-to-pixel conversion is scattered. DimenUtils holds the real math. BitmapUtils and UiUtils just forward to it, and UiUtils also re-exports bitmap helpers. Callers pick different entry points for the same thing. There should be one clear home for dp conversion, and each utility class should have a single focus.

Right now DimenUtils.dpToPx does the rounding against Resources.getSystem() density. BitmapUtils.dpToPx and UiUtils.dpToPx both delegate to it. UiUtils also wraps BitmapUtils.drawableToBitmap and tintBitmap. DimenUtils's own doc lists dp conversion alongside network state, launcher packages, url opening and the Android 8.0 orientation workaround, so dimension math sits oddly there. I'll move the formula into BitmapUtils, which already has a Context-based dpToPx overload. Then I'll drop the copy in DimenUtils along with its Resources import, and delete the forwarders from UiUtils so it only keeps getDimension.

Every caller has to switch to BitmapUtils. That covers EntranceStaticView, NewChargingReportActivity's static fields, both data monitor activities, and JunkCleanActivity, which also needs its tint and drawable calls redirected. Other callers probably exist and still need a search. The formula stays exactly the same (Math.round on dp times system density), so the pixel values shouldn't change. A test could check that BitmapUtils.dpToPx(72) still equals round(72 × density).